When the host starts up, it replays the activities the app asked to open. If one of those screens opens another screen while it is starting, the second request is never started. Every chained screen should open, so that flows like Play Now can be tested end to end.

Right now, after startServices(), the host drains shadowOf(app).getNextStartedActivity() into a list once, inserting each intent at the front, and then calls startActivity on each one. Starting a screen runs its lifecycle, and that runs the looper, so the screen can start the next screen at that point. Those new intents land in the queue after the drain is already finished. They are never started, and finishActivities() then runs with them still pending.

I want to keep the existing single-pass approach but repeat it while peekNextStartedActivity() still returns something. Each new batch goes after what has already been started. I insert it at the current batch offset so the order inside a batch matches what the front-insertion gave, and I start only that sublist. The loop ends once a pass leaves the queue empty. The lobby tests that use the new play-now tab probably rely on this. A test should check that a screen started during another screen's startup is really opened.